The table plugin and drag-and-drop helper classes now live in a consolidated package, `qnext.external.services.swing.table`, with the drag helpers in its `drag` subpackage. The property tracker also exposes a renamed registration method. ExtendedTableUI still points at the old locations and the old method name, so it no longer compiles. It needs to work against the reorganized API.

ExtendedTableUI imports TablePlugin from `gui.table` and BaseDragHandler, ClickAware, MouseDragHandler and PropertyChangeTracker from `gui.table.dnd`. Those types have moved to `swing.table` and `swing.table.drag`. The viewport UI counterpart is already being switched to the new TablePlugin location, which confirms the target path. When listeners are installed, the table registers itself, and the parent viewport if present, through `propertyTracker.addComponent`. The tracker's API now calls this `bindTo`. I only retarget the imports and rename those two calls. The behaviour stays as it is: the viewport is bound only if it is already the table's parent at install time, and it still gets `addPropertyChangeListener(propertyTracker)` before `start()` is called.

I'm not adding a compatibility shim or re-export in the old packages, because the rest of the codebase is moving to the new paths anyway. I still need to check the other callers of `addComponent` and the old packages, and make sure nothing else references them. For testing, a compile check plus an install/uninstall test is enough. The test should confirm that dragging a table inside a scroll pane still follows viewport property changes.